The composable lambdas in this class still call the composer through an older API surface. They pass `shouldExecute` the skip bit first and the run flag second. They close groups and nodes with a boolean `end(...)`, read `compoundKeyHash`, and fetch locals with `currentLocalMap()`. The composer the code is moving to no longer matches these calls, so this code would fall out of step with the sibling lambdas that are being moved over at the same time.

I want this file on the current composer API with no change in behaviour. The same nodes, groups, keys, colours and skip decisions must come out as before.

Both lambdas follow one pattern. Each computes `shouldRun` from `(changed and 3) != 2`, and the second also computes the skip bit `changed and 1`. Each passes these to `shouldExecute` in the order skip bit, then flag. Nodes are built in a fixed sequence: read the compound key hash and the current local map, materialize the modifier, call `startReusableNode`, create the node on insert, then later close it with `end(true)`. Every `startReplaceGroup` branch, including the empty ones that only keep slot keys distinct, closes with `end(false)`. The body runs only when `shouldExecute` says so. Otherwise `skipToGroupEnd` keeps the composer's position.

The trouble is that these names and shapes no longer match the composer the rest of the code is moving to. The other lambda classes are switching to `shouldExecute(flag, bit)`, `endReplaceGroup()`, `endNode()`, `compositeKeyHashCode` and a `currentCompositionLocalMap` property. If this file stays behind, it either fails to build against that composer or needs a compatibility layer. I don't want a shim that keeps the old names alive on `ComposerImplementation`. It would hide the mismatch and leave two spellings for the same operation. I'll translate each call site directly instead.

The `shouldExecute` swap is the one that needs care. The run flag is a Boolean and the skip bit is an Int, so with the new signature a missed swap probably won't compile rather than silently misbehave. Still, I'll fix both lambdas the same way: `shouldRun` first, skip bit second. For the key hash I keep the `.hashCode()` fold on `compositeKeyHashCode`. A sibling class folds the same value with `java.lang.Long.hashCode`, so it is probably a Long. The Int passed to the key-hash setter should stay the same as today.

The `end` calls need an exact mapping. The boolean was the only thing telling a group close from a node close. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `end(true)` pairs with a `startReusableNode` and becomes `endNode()`. In the first lambda there is one node close, for the row. In the second there are three: the half-width column (so `visitInfo` lands in the row beside it), the full-width row, and the outer column at the very end. The empty branches, such as the transparent background, the unfocused border and the hidden visit button, still need their open-and-close pair. Dropping one would shift slot positions when the flag flips.

Nothing else in the bodies should move. The modifiers, theme lookups via `consume`, `changed(conversationId)` checks and the masks passed to child composables stay as they are. The one remaining check is that `currentCompositionLocalMap` is a property now, not a call. Further sibling files that use the old spellings probably need the same pass, and I'll search for remaining `end(true)`/`end(false)` and `compoundKeyHash` uses.

A test should pin down behaviour, not spelling. It should render both lambdas with the flag set and cleared, and check the node tree. For the input row, the row should hold the field and the send button. For the patient screen, the outer column should hold a row containing the half-width column and `visitInfo`, and the visit button plus its spacer should appear only when the flag is set. It should toggle the flag and the focus state across recompositions to make sure the group keys still swap content cleanly. It should also recompose with unchanged inputs to confirm that the skip path is taken.